The image pager adapter and the other picker and dialog classes look up layouts, view IDs, drawables, dimensions, strings and styles through `AppResources`. They should use the app's generated resource class, `com.fenmera.cpc.R`. Then the full-screen image pager and the picker screens resolve the same resources that the app build produces.

Right now `instantiateItem` in `ImagePagerAdapter` inflates `AppResources.layout.picker_item_pager` and finds `AppResources.id.iv_pager`. It also passes `AppResources.drawable.ic_photo_black_48dp` and `ic_broken_image_black_48dp` to Glide as the placeholder and error images. I plan to import `com.fenmera.cpc.R` and swap each reference to the same-named field on `R`. Each lookup stays pointed at the same resource name, so the pager's behaviour stays as it is: an "http" path loads as a URI, other paths load as local files, and the view is added to the container. I keep the change to these reference swaps and don't rework the adapter while I'm in it.

The same swap applies in `ImageGridAdapter`, `FolderAdapter`, `ActionSheetDialog` and probably other classes that reference `AppResources`. Every name used, such as `picker_item_pager`, `iv_pager`, `folder_cover_size`, `folder_all` and `ActionSheetDialogStyle`, still needs checking against what `R` actually provides, or the build fails. A compile, plus opening the pager on one remote image and one local image, should pin down that the layout inflates and the placeholder and error drawables resolve.